The payment option list does not always refresh when an option changes. The content check treats two options as unchanged whenever their hash codes match, so edits that leave the hash unchanged, or hash collisions, leave stale rows on screen. Rows should redraw whenever an option actually differs.

In FundListAdapter's diff callback, hasSameContents returns true when oldItem.hashCode() equals newItem.hashCode(). A hash match does not prove the contents match. Two options that differ can share a hash through a collision, or through a field that hashCode leaves out. When that happens the diff decides the row is unchanged and skips rebinding it. The fix is to compare with Intrinsics.areEqual(oldItem, newItem), which goes through equals. The comment above the method also needs rewording to describe equals rather than hashCode.

Identity stays with isSameItem, which matches on the type code, so that part is unaffected. This only helps if PaymentOption's equals covers every field a row displays, and that still needs checking. Several other adapters use the same hash-based content check, so I am switching them to equals together for consistency. A test should build two options with the same type code that differ in a displayed field and confirm hasSameContents returns false, and confirm that two equal options return true.